The environment-switch screen still reads and writes its setting through the old AppContext preference helpers, and its title still comes from AppContext's environment info. Request hosts are now managed by a separate API paths class, so the title should show the host requests actually use.

Right now initData sets the top bar title from appContext.getEnvironmentInfo() and reads "CHANG_ENVIRONMENT" through appContext.getPreference with 3 as the default. After a switch it saves through putPreference and then kills the process so the app restarts on the new setting. The host list now lives in ApiPaths, and BASE_URL there is the real source of truth. Reading AppContext's own environment info risks showing a host that differs from what requests hit. Other screens are moving to getOrDefault, get and put, so this screen should use the same accessors rather than keep the old names alive.

The title now depends on BASE_URL being set from the stored value when the app starts. I still need to check that startup calls ApiPaths.setEnvironment with "CHANG_ENVIRONMENT". If it doesn't, the title will show the production host no matter what was stored. setEnvironment treats any out-of-range value as 3, so a bad stored value falls back to production. A test should check that after a restart with a given stored value, the title matches that environment's host. It should also check that the value saved with put is the one getOrDefault returns on the next launch.